The duration formatter in org.teleal.cling.model is called through an unclear class name, c_2, and methods a and c. Every adapter and parser that formats or parses track durations reads as noise. Give the utility descriptive names so readers can tell what these calls do.

Today TidalSearchAdapter formats each row's duration with c_2.a(item.duration). Nothing in that call says it turns a length into a time string. The same holds across the other adapters: PlayQueueAdapter, TrackListAdapter, TracksDetailAdapter, EpisodeAdapter, RadioListAdapter, SongListAdapter, SongSearchAdapter and TidalAlbumAdapter. SongInfoParser uses the inverse, c_2.c, to turn a time string into seconds before scaling by 1000. I want to rename the class to ModelUtil, with toTimeString for formatting and fromTimeString for parsing. A local wrapper per adapter would leave the unclear name in the library and spread duplicate helpers, so renaming at the source is cleaner.

This is a pure rename. Behaviour must not change. Callers that pass milliseconds still divide by 1000L first. SongListAdapter still blanks durations of 0 or 1. SongInfoParser still truncates at the first '.'. Comments that name the old method, as in TidalAlbumAdapter, need updating too. Other callers of c_2 probably exist and still need a search. A test should check that toTimeString and fromTimeString give the same results as the old methods for a few values.